When a story moment is an image that is not yet loaded, the story pauses while the image downloads, but it does not reliably continue once the image arrives or the load fails, so the viewer seems stuck. Also, an image that failed once and shows the broken-image graphic is never retried when the moment is shown again. Stories should resume after loading and retry failed images.

In the `ImageView` branch, the code pauses `momentz` with `setPaused(true)` when the view has no drawable, then hands the URL to Glide with `.into(view)`. Nothing in this branch resumes playback when Glide finishes. The condition also only checks `view.drawable == null`. `requestOptions` probably sets `ic_broken_image` as the error drawable, so after one failure the view holds that drawable and the branch never runs again. The broken graphic then stays in place for good.

I'll load into an anonymous `DrawableImageViewTarget` on the same view and override `onResourceReady` and `onLoadFailed`. Each override first calls super, so the image or error drawable still gets set, and then calls `momentz.resume()`. Resuming on failure is deliberate, so a dead URL cannot freeze the whole story. To spot the broken-image state, I get the `ic_broken_image` drawable through `ContextCompat` and compare `constantState`. A direct drawable comparison would not work, because each inflated drawable is a new object, while the constant state is shared by drawables inflated from the same resource. This comparison probably depends on Glide setting a drawable that shares that state, which needs a check. A test should cover three cases: a successful load resumes playback, a failed load resumes playback and shows the placeholder, and showing that moment again triggers a new request.